The disk tile cache is hard to read and review because its locals and parameters carry meaningless names like str, str2, i, i3, j, and z through z8. Nothing says which string is the version and which is the locale, which int is the epoch and which is the kind, or which flag means which field is present. That makes mistakes easy when someone edits the expiry logic or the stripDefaults checks. I want these names to say what the values mean, with the doc comments updated to match, and with no change in behaviour.

Most of SqliteDiskTileCache works on tile metadata whose presence bits and fields have no readable names. The values it passes around have no readable names either. adjustedExpiry takes a long called j and moves it from wall-clock time into the elapsed-realtime base, clamping at 0 and returning -1 for negatives. rebaseTimestamps and rebaseTimestampsWithClock test bits 32 and 64 into booleans named z and z2. stripDefaults keeps eight booleans, z to z8, one for each field it clears when that field holds its default. The two zza overloads and newTileBuilder take strings and ints named str, str2, i, i2 and i3.

The cost is worst in the tile-writing path. The six-argument zza receives (tile, str, str2, i, i2, i3) and calls newTileBuilder(tile, i, str, str2, i3). Inside newTileBuilder, though, the kind parameter is called i2. So "i2" means the kind in one method and an unrelated argument in the method that calls it. Reading newTileBuilder's body settles the meanings. The first int goes into zzj under bit 256, which is the epoch, and the last goes into zzd under bit 4, which is the kind. The strings feed TileRequestFactory.create and, judging by how callers use them, are the version and the locale. I name them epoch, kind, version and locale in all three methods, so the same value carries the same name end to end. The i2 in both zza overloads stays as it is, because its role is unclear from these methods and a guessed name would mislead more than a neutral one.

For the booleans I follow the bit each one tests. Bit 32 with zzg is the soft expiry and bit 64 with zzh is the hard expiry; this matches how newTileBuilder sets them from the expiry policy. In stripDefaults the names are hasKind (bit 4, zzd == 0), hasEpoch (bit 256, zzj == 0), hasTag (bit 512, empty zzk) and hasStatus (bit 2, zzc == -1). Bits 8 and 16 become hasServerFlags and hasFlags. Those two names are the least certain and probably deserve a second look against how zze and zzf_2 are read elsewhere. In newTileBuilder the locals j and j2 become softExpiryAt and hardExpiryAt, since they hold absolute times and not spans. adjustedExpiry's j becomes timestamp, and its doc comment and newTileBuilder's are reworded to match.

The code also invites a bigger cleanup. Each boolean is filled by an if/else that could simply be the bit test itself, and hasHardExpiry starts true and is then switched off. I am leaving that structure alone on purpose. A pure rename is easy to check by eye and cannot change control flow. Folding the conditions would mix a logic edit into what should be a no-op. It also would not fix the actual problem, which is the names. The field names on the message, zzd, zzg and the rest, also stay, because they belong to the message class and renaming them reaches well beyond this file.

Renaming parameters of the @Override zza methods does not affect their signatures, so callers and the zze interface need no changes. The same kind of cleanup applies in the neighbouring resource and style caches, whose lookups take the entry name as str. Renaming that to name there keeps the cache classes consistent.

Since nothing should behave differently, tests should fix the existing behaviour in place rather than look for new behaviour. adjustedExpiry should still give 65,000 for timestamp 1,060,000 with elapsedRealtime 5,000 and currentTimeMillis 1,000,000. It should give 0 for 990,000 and -1 for any negative input. stripDefaults should still clear each default field and return the same instance when nothing matches. newTileBuilder should still leave epoch 0 and kind 0 unset, and still put epoch in zzj and kind in zzd, which catches any swap in argument order.